Product images in the store module are loaded through the old image-loading helper. They should go through the project's standard Glide-based loader, with the grid product placeholder kept. That way the store screens load and cache images the same way as the rest of the app.

In GridProductProvider, the product image is bound with ImageLoader.loadImage. It passes the view, data.imageUrl and placeholderId set to base_image_place_holder_item. The other store screens use a different entry point on the same old helper, ImageLoader.load. These include the cart item, the order product provider, the package-select dialog and the refund commit activity. So the store module reaches the old utility through two method names. I want every one of these call sites on GlideLoader.load from com.telmeno.base.utils, so image handling has one path. I am not wrapping or aliasing the old helper.

The grid provider is the only one of these call sites that passes a placeholder. I have to carry it over as the placeholder argument, or grid cards will show blank space while images load. The price and original-price visibility logic stays as it is. A check should confirm that grid items still show the placeholder drawable before the image arrives. Any remaining ImageLoader imports in the module probably still need a look.